The bonus list adapter takes its status as a separate status enum. The screens that build it probably already track the list's state with the shared category enum, which has the same WDX, YDX and YGQ values. Keeping two parallel types for one concept invites mismatches and forces conversions. The adapter should accept and compare against that shared type. Each row should look exactly as it does now: the same stamp visibility, the same stamp image, the same date label and the same row colouring for each status.

Right now the adapter imports BonusStatus, holds it in the `status` field and takes it in its constructor. The row-binding code branches on it. For WDX it hides mStatusIv, shows the expire date and colours the row by bonus type, red for JXQ and yellow for the rest. Otherwise it shows the stamp. YDX gets the logo_used image and the honored date from honoredTime. YGQ gets logo_expire and the expired date from expireTime. Any other value falls to the final else branch. The whole problem is that this status type is a separate enum from ProductCategory, which carries the same constants.

I'll change the field, the constructor parameter and the three comparisons to ProductCategory, and swap the import. I could add a mapping from one enum to the other at the call sites instead. That would keep both types alive and add a conversion that can drift. Because the comparisons are plain enum identity checks, retyping is the smallest correct move. It relies on ProductCategory defining WDX, YDX and YGQ with the same meaning, and I need to confirm that before relying on it. A null status behaves as before: it isn't WDX, so the stamp is shown and the final else branch runs.

Every caller that constructs BonusAdapter now has to pass a ProductCategory. I still need to check each call site, and also whether BonusStatus is referenced anywhere else or can go. A test should build the adapter with each of WDX, YDX and YGQ, plus one other value. It should assert the stamp visibility, the stamp image resource and which date string is set. For WDX it should also check the JXQ-versus-other colouring.